The adapter that reads and writes the upload-multipart-prepare mutation result has fallen out of step with that mutation's response model and with the server's schema. The list of upload parts can contain null entries, and the adapter does not expect them. It also refers to a part type and a field name that the mutation's data class no longer uses. Responses should parse, including lists with null parts, and serialize back to the same shape.

Right now `fromJson` reads the `upload_multipart_prepare` list with `Adapters.list(Adapters.obj(UploadPartAdapter))`. That treats every element as a non-null object, so a response with a null part would probably fail while parsing. The adapter imports the top-level `app.graphql3.UploadPart` and builds `Data(uploadMultipartPrepare = ...)`. The mutation's `Data` now keys that field as `upload_multipart_prepare` and types its elements as the `UploadPart` nested inside `UploadMultipartPrepareMutation`. I will import the nested type, make the local `List<UploadPart?>?`, and use the new constructor parameter name. `toJson` has to read `value.upload_multipart_prepare` the same way.

I put `Adapters.nullable` around the element adapter, not around the list, because the list itself stays required and only its entries may be null. The field name passed to `writer.name`, and the comment saying the caller opens the enclosing object, both stay as they are. Whatever check follows the read loop for a missing list should still work and is worth a quick look.

On the mutation side, `responseFields` now takes its selections from `app.graphql2.UploadMultipartPrepareQuery.INSTANCE.rootSelections`, and the separate selections import goes away. `UploadPartAdapter` probably needs checking to make sure it targets the nested type. A test should parse a list mixing objects and nulls, and check that `toJson` writes the nulls back under the same key.